The upload list writer still refers to the custom scalar enum through the old `type.CustomType` import. The rest of the GraphQL layer now uses the generated scalar type in the `app.graphql.type` package. This writer should match, so that file uploads in mutations keep compiling and are encoded consistently.

FilesListWriter walks the `files` list in order and writes each element through `listItemWriter.writeCustom` with the UPLOAD custom scalar. It takes that constant from `type.CustomType`. Other classes are being moved to `app.graphql.type.ScalarType`: the support conversation mutation, the player account mutation and the ad-limit variables marshaller. If this class keeps the old reference, it depends on a type the rest of the code no longer uses, and it may fail to compile once the old enum goes away.

The fix is a plain swap of the import and of `CustomType.UPLOAD` for `ScalarType.UPLOAD`. The loop, the ordering and the empty-list behaviour stay as they are. I am assuming `ScalarType` defines UPLOAD and binds it to the same adapter, which I should confirm in the generated type. I should also search the project for any remaining `CustomType` references. A test should check that a two-file list writes two UPLOAD custom values in order, and that an empty list writes an empty array.